The invoke method of FilterResultFunction calls its argument p1, and that name says nothing about what the value is. Give the parameter a name that describes the search result or error it carries, so the branching logic is easier to read and maintain. Behaviour must not change.

Today invoke takes a SearchResultOrError named p1. It casts receiver to SearchInteractor and then branches on the type of p1. A SearchResult is wrapped in Single.fromCallable with a FilterResultCallable built from the interactor's resultFilter. A SearchError is passed through with Single.just. Any other subtype throws NoWhenBranchMatchedException. The name p1 is opaque, and readers have to look up the signature to see what is being matched. I'll rename it to resultOrError, which mirrors the SearchResultOrError type. Every use in the when expression moves to the new name, and nothing else changes.

This is purely a local rename. The branches, the cast, the lazy evaluation of the callable on subscription, and the FunctionReferenceImpl signature string stay exactly as they are. Kotlin named arguments could in principle bind to the old name, so I still need to check for any callers that pass p1 by name. Existing tests should pass unchanged. If any tests cover this function, they should keep asserting that SearchResult gets filtered lazily, SearchError passes through untouched, and an unknown subtype throws.